The first parameter of `createQrBitmap` in `QrCodeEncoder` is named `str`, which says nothing about what it is. Callers reading the signature or the Javadoc should see at once that it is the text to encode. The method should behave exactly as it does now.

`createQrBitmap` takes `str` and `sideLength`. It builds a hint map with the UTF-8 character set and passes `str` to `MultiFormatWriter.encode` as a QR code at `sideLength` by `sideLength`. It then reads the width and height back from the `BitMatrix`. The name `str` only restates the type. I'm renaming it to `content` so the signature shows that this is the payload going into the code.

This is a source-only rename. Java call sites pass arguments by position, so no callers need to change, and the method signature stays the same for anything compiled against it. Inside the method, the only use is the `encode` call, and that must be updated too. The comment about width and height coming from the matrix still holds. The Javadoc has no `@param` tag for the old name, so there is nothing to rename there. No new test is needed. Any existing test that encodes a string and checks the bitmap size should still pass unchanged.